In DecimalCalc, subtract2 and multiply2 give results carrying binary floating-point noise. For example, multiplying or subtracting values like 0.1 yields long inexact tails instead of the clean decimal answer a caller expects. These helpers exist to do exact decimal arithmetic, so they should return the decimal result as written.

Right now subtract2 and multiply2 box each double with Double.valueOf and then pass it to the BigDecimal constructor. That constructor takes the exact binary value of the double. So 0.1 becomes a long expansion of 0.1000000000000000055511151231257827..., and the subtraction or multiplication runs on those exact binary values. The result then goes back through doubleValue, which can keep the error. Using BigDecimal is pointless if the inputs already carry the representation error.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. So 0.1 becomes exactly 0.1. That is the representation callers mean. Building from a String would also work, but valueOf is the standard, clearer idiom, and it drops the needless boxing. The doubleValue conversion at the end stays as it is.

The methods above line 13 probably deserve the same check. Note that valueOf throws NumberFormatException for NaN and infinities, exactly as the constructor does.

Tests should pin multiply2(0.1, 3) to 0.3 and subtract2(1.0, 0.9) to 0.1, and cover negative inputs and zero.